Both recordings screens, the tablet RecordingsFragment and PhoneRecordingsFragment, keep their EmptyStateView loader in a field called loadingStateManagerKt. The "Kt" suffix means nothing to a reader. It suggests some Kotlin-specific variant or a leftover counterpart when there is none, and it makes the field harder to search for. Please rename the field to a plain name in both fragments, consistently. Behaviour must not change: the loader still starts animating on view creation, hides when planned or finished recordings appear, and stops when the no-recordings event arrives.

RecordingsFragment holds a private lateinit EmptyStateView named loadingStateManagerKt. It is built in view setup from the root view cast to ViewGroup, with the reload button shown, the header set to GONE and the loader animating. The hasPlannedRecords and hasFinishedRecords observers call hideLoadingView on it and hide noRecordingsView. The noRecordingsEvent observer returns early if either section has records, and otherwise calls animateLoader(false) and shows the empty view. PhoneRecordingsFragment has the same field, but it is public lateinit, with equivalent uses. The only problem is the name: the trailing "Kt" is unclear and adds noise. I'll drop it and use loadingStateManager.

I'm renaming rather than changing the type or extracting shared loader handling between the two fragments. The lifecycle logic is slightly different in each: the tablet checks the view model's LiveData values, while the phone checks the adapter item count. Merging them would be a behavioural refactor that this cleanup shouldn't carry. I'll also keep visibility as it is. The tablet field stays private, and I won't tighten the phone one, even though it is probably only used internally, because that needs a separate check. In the tablet fragment I'll keep the existing apply-style initialisation with also, and in the phone fragment the sequential calls, so the rename is purely textual.

The phone field isn't private, so before renaming I'll search the whole project for loadingStateManagerKt in case other classes, layouts or tests refer to it. Any such references must be updated in the same change, or the build breaks. No new tests are needed because behaviour is unchanged. Existing UI tests, if there are any, should still confirm the three things that matter: the loader shows on creation, it hides when either recordings group becomes visible, and the empty view appears only when there are no records.